The home and posts test class is hard to read because two of its most-used helpers have one-letter or cryptic names. One waits for a fragment of a given type to appear in a container and returns it. The other reads the text of a view. At each call site a reader has to scroll up to learn what they do. The same cleanup is going on across the other test classes, where terse helper names are being spelled out. This class should read the same way, with no change in what any test checks.

Two static helpers in HomePostsTest have names that say nothing. The first, `at(Activity, int, Class<T>)`, waits until the fragment manager's `findFragmentById(id)` returns an instance of the requested class, then casts and returns it. The second, `s(View)`, casts the view to TextView and returns its text as a string. Both are used all over the file. `at` appears in home, category, page and country, in the posts test that ends on a NoInternetFragment, and for the main_content lookups. `s` appears in home's no-connection check, in page, and in post's check of the text view. A line like `s(at(home(R.id.pages, 0), C, PageFragment.class).getView())` is close to unreadable unless you already know the helpers.

What I need is names, not new behaviour. The sibling test classes are getting the same treatment, with names like `refuses`, `searchFor`, `details`, `startedBy` and `pref` in place of single letters. Whatever I pick here should match that style: a short verb or noun phrase that reads naturally at the call site.

I'll rename `at` to `fragmentIn`, so a call reads "fragment in m, container C, of type HomeFragment". That describes both what it returns and where it looks. I did consider something like `awaitFragment`, because the helper does block on `await`. But most callers use the returned fragment, so the noun reads better. Where the result is thrown away, as in the country test's final check and the posts test's NoInternetFragment check, the call still reads as an assertion that the fragment shows up, because `await` will fail otherwise. I'll rename `s` to `textOf`, which keeps the nested concatenation in home readable. Its three no-connection text parts stay joined by `+` exactly as now.

I'm deliberately leaving other terse names alone: `C`, `OFF`, `row`, `items`, `slides`, `post`, `view`, `home`, and locals like `m`, `h`, `n`, `b`. Several are already descriptive enough. Some, like `home` and `post`, are also test method names, and renaming them would widen the change past what I want. The bodies of the two helpers stay the same, including the double `findFragmentById` call and the `+ ""` string conversion. Touching them would mix a behaviour change into a rename.

The main risk is missing a call site or hitting a name clash. Both helpers are static and package-private, so the compiler will catch any leftover `at(` or `s(`. I should check that `fragmentIn` and `textOf` don't collide with anything inherited from AppTest, which probably supplies `await`, `main`, `start`, `next` and `section`. I should also confirm that no other test class calls `HomePostsTest.at` or `HomePostsTest.s` statically. That seems unlikely, but it is worth a search.

For verification, there is nothing new to test. The existing tests are the check: home, category, ad, page, country, slider, the posts list test and post should all compile and pass with the same assertions and the same expected strings. If any test changes its outcome, the rename touched something it shouldn't have.